Server response codes are compared against bare integers all over the networking layer and presenters. Success is 0 and an invalid or expired token is 2. Those literals are repeated in every presenter and in the shared Rx result transformer, so a reader has to remember what each number means. If the backend's codes ever change, every copy has to be found by hand. The code values should live under one readable name per meaning, and every check should refer to those names. Runtime behaviour should stay exactly as it is.

Right now IndexPresenter checks result.getCode() == 0 in four callbacks: ad query, carousel images, token refresh and hospital info. The token-refresh callback also checks == 2 and, in that case, clears SpUtils and calls baseView.tokenError(). MainPresenter has the same pair of checks. SplashPresenter, EditBrandPresenter, ChangeUserNamePresenter, ChangePasswordPresenter and RegisterPresenter each compare against 0. The flatMap in MyRxUtils treats 0 as the only success and turns any other code into an ApiException. The meaning of those numbers exists only in comments like "Code 0 is success" and "Code 2 clears the stored values", and the comments can drift from the code.

I'm putting the codes in a small holder in model.http, next to ApiException, with SUCCESS and TOKEN_ERROR as compile-time int constants. Then each comparison stays an int equality and the generated code is unchanged. An enum would be more type-safe, but getCode() returns a number from JSON. Using an enum would mean a lookup or conversion at every call site for no gain, and unknown codes would need a fallback.

Only the literals change. Control flow stays the same: the isViewAttached guards, the else branches that pass getMsg() to the view, and the fact that the refresh path in MainPresenter gives no success callback. The constant values must be exactly 0 and 2, or every presenter's behaviour shifts at once. Tests should pin that down. A presenter test should see 0 route to the success callback. It should also see 2 on the refresh path clear storage and call tokenError. Any other code should fall through as before. Other presenters outside these files probably still use raw 0 or 2 and need a search.